The generated protobuf enum classes in the mode package, including DianpingMode$DpRank, do not compile. They import and refer to protobuf's nested types by names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, which the Java compiler does not accept as source-level type names. The enum classes should build against the protobuf library with behaviour unchanged. That covers descriptor lookup, the value map the parser uses to resolve wire numbers, and valueOf from a descriptor. This blocks any build that includes these enums.

Today DianpingMode$DpRank imports three protobuf types through dollar-sign names. In source, `$` is just part of an identifier, so those names refer to top-level classes that do not exist. The compiler rejects the imports, and then rejects every field, return type and cast that uses them. That includes the internalValueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). The nested types are really EnumDescriptor and EnumValueDescriptor inside Descriptors, and EnumLiteMap inside Internal.

I plan to import the outer classes Descriptors and Internal and qualify the nested types with a dot. I could import each nested type directly instead, but the qualified form keeps it clear where each type comes from. It also reads like usual protobuf-generated code. The same fix applies to the sibling enums DpType, DpStatus, PayMode$ProductType and ShopMode$OrderType, which have the same broken imports. The enum's own `$` name is unclear, but it is a legal identifier and other code probably refers to it, so I leave it. Any other files in the package that use the same dollar-form imports still need a look.

This is a pure spelling change, so no behaviour should move. getDescriptor still takes enum type 0 from DianpingMode's descriptor. That index depends on schema order, and DpType and DpStatus take 1 and 2. valueOf still throws IllegalArgumentException when the descriptor belongs to another type. A test should confirm the class compiles and getDescriptor resolves to the DpRank enum. It should also check that internalGetValueMap().findValueByNumber(4) gives BEST, that getValueDescriptor round-trips through valueOf, and that passing a DpType value descriptor to DpRank.valueOf throws.